The video callbacks on the live-bet full-event view take non-null strings. The status message, error and message that come back from the video status and URL upload flows can be null, and a null there can crash the screen. These callbacks should accept missing values and still reach the video player handling.

Today ILiveBetFullEventsView declares videoStatusChecked(webUrl: String) and videoUrlUploadFailed(error: String, msg: String). The presenter probably gets these values from a response or from code where they may be null. That means either the presenter forces non-null at the call site, or a Kotlin null check throws. A fallback default in the presenter is the other option, but it would hide that the value was really missing. Making the parameters nullable at the interface is more honest. It lets null travel on to videoPlayerManager.onVideoUrlUploadFail, which then has to accept String? too. I still need to look at that and change it if it doesn't.

Every implementer has to match the new signatures. LiveBetFullEventsV2Fragment uses its own parameter names (message, statusMessage), and I keep those. In videoStatusChecked, the status message is now nullable. Any logging or string building around it still needs a look, so that a null is handled on purpose and not printed by chance. Other ILiveBetFullEventsView implementations and any test fakes need the same update. A test should send null for the status message and for both error fields through the presenter into the view, and check that the fragment does not crash and still calls the player manager's failure path.